KeyFormatProto's params field and its setParams and getParams accessors are typed as KeyFormatParams, but this key format's parameters are a different settings message. Callers handling it cannot pass or read the correct message type. The field and both accessors should use the right type.

Right now KeyFormatProto keeps its parameters in zzf, typed as KeyFormatParams. The static setParams rejects null through Objects.requireNonNull and then stores the value. getParams returns zzf, or KeyFormatParams.getDefaultInstance() when zzf is null. The problem is that the parameters belonging to this key format are SettingsMessage7, not KeyFormatParams. I don't want to convert one type into the other or add an overload, because that would leave the wrong type in the public API. So I am retyping the field, the setParams argument and the getParams return value together, and switching the null fallback to SettingsMessage7.getDefaultInstance().

The null check and the default-instance behaviour stay as they are. Whatever calls setParams or getParams, and the parsing or serialization code that fills zzf, probably has to move to SettingsMessage7 as well, and I still need to check those callers. A test should confirm three things: a fresh instance returns the SettingsMessage7 default, a value that was set round-trips, and setParams still throws on null.